The BLE timeout handler on the in-use car screen still reads state flags and calls a message method under names the activity no longer uses, so the screen no longer builds. Timeout messages for auth, door open, car lock and horn must keep working against the activity's current members, with the same texts.

Today the handler switches on message codes 1, 3, 4 and 5. For each, it checks a flag on the activity (bleAuthenticated, bleDoorOpened, bleCarLocked, bleHonked) and, if the flag is false, calls showBleTimeout with a Chinese timeout text. Other codes are ignored. The activity and its sibling callbacks now use isBleAuthorized, and the other listeners call releaseBle and clearBleRandom. So the handler has to follow: isBleAuthorized for auth, isOpenPending, isClosePending and isWhistlePending for the three commands, and showMessageAndDismiss for the message. I keep the switch, the codes and the texts exactly as they are and change only the member names, rather than redesigning the timeout flow.

One thing still needs a look. The comment says a timeout reports when the step's success flag is unset. A name ending in "Pending" suggests the opposite meaning, so I have to check how the activity sets and clears these three flags before trusting the negated checks. A test should post each code while the flag is unset and then set, and check that the message appears only in the first case. It should also check that an unknown code does nothing.